When a user switches stations while the previous one is still connecting, the abandoned station can fail later and that failure reaches the service. It then disrupts the station that is now playing, so the status and notification no longer say it is playing. A station the user has left should not be able to change what the current station shows or does.

Today, when the service drops a radio, it calls pause() and sets the reference to null. It does this in all three places where a radio is discarded. The old player is still registered with the service as its RadioChangeListener, though. A stream that is still connecting keeps running, and when it finally fails its error report arrives at the service. The service treats that report as if it came from the current radio. My fix is to call setRadioChangeListener(null) right after pause() in each of those spots. That cuts the old player off at the source. The alternative would be to check, inside the listener callbacks, whether the reporting radio is the current one. That is probably messier, and I would need to look at whether the callbacks carry the sender at all. I also rewrite the comment to say the player is detached as well as paused.

The test needs a truly stalled connection. A local ServerSocket does this: it accepts the connection and never sends a response. The test starts station 110 on that port and keeps the old radio reference. It then switches to 111 while the first connection is still held. After that it closes the accepted socket so the old player fails. The test polls until left.getRadioError() is no longer RADIO_ERROR_NONE. Then it checks that iRadioStatus is still 4 and that the notification still shows the "playing" text.